The request-encryption utilities depend on opaque helper classes (a provider class named `qg0`, `Base64Utils`, `ApiRequestParams`, `MediaTypeUtils`) rather than the standard Android, OkHttp and Bouncy Castle APIs. This makes the code hard to build, hard to reason about and impossible to test. When encryption is switched on, a request body should still be valid JSON, hide the plaintext, and decrypt back to exactly the JSON that would have been sent unencrypted.

Right now `AesCipher` registers a security provider through the unclear class `qg0` and then asks for the cipher from the "BC" provider. It does its Base64 work through `Base64Utils.encode`/`decode` with flag 0. `RequestJsonUtil` builds bodies with `ApiRequestParams` and `MediaTypeUtils`. My plan is to register `BouncyCastleProvider` directly, so the "BC" lookup in `Cipher.getInstance` resolves against a known library, and to switch to `android.util.Base64`. Flag 0 keeps the same default mode. On the request side I'll use OkHttp's `RequestBody` and `MediaType`, and read the encryption switch from `EncryptConfig.isEncrypt`. `RequestJsonUtil` reads the IV through `cipher.ivBytes`, so the cipher's field naming needs to line up with that. I'll also confirm that the Bouncy Castle dependency is declared in the build.

The subtle edge case is that Base64 in default mode wraps lines every 76 characters. The inner ciphertext and IV already have whitespace stripped before they go into the `{"iv":…,"value":…}` wrapper. The outer encoding of that wrapper is still done with flag 0, so I still need to check whether `buildPrivDecryptJson` strips the line breaks before embedding the value in a JSON string. A raw newline there would make the body invalid. Decoding in default mode tolerates line breaks, so `decrypt` should be fine. A Robolectric test should pin down several things. The plain body carries the fields. The encrypted body has no newline and is a single `privDecrypts` key that does not contain the phone number. Decrypting it with the same key yields exactly the plain JSON. The test should reset the encryption flag afterwards.